The competitor data confirmation flow cannot run end to end. The review screen has no working view model behind it, so confirmed data is never sent and the returned session is never stored. The steps also have no shared place to keep the flow's parameters between screens. We need the flow to submit the data and keep the session so the exam's share screen can follow.

In the Koin screen module, the confirmation steps' view models (email, email code, data confirmation) are registered as factories. Nothing provides a CompetitorDataViewModel, which is currently abstract, so the review destination cannot get one through koinViewModel(). Nothing provides the params holder either. The nav graph now injects CompetitorsParamsMerger in the phone and review destinations. It needs to be one instance, so that whatever the phone step merges, and whatever the flow's entry sets, is the same object the review step reads. So I register it as a single, not a factory. A factory would hand each screen a fresh, empty copy.

The concrete CompetitorDataViewModel wraps CompetitorDataConfirmationViewModel. I register it as a factory with get(), matching its neighbours. A test should set the merger's params from the session, pass through presentation, phone and review, and assert that the data is sent and the returned session is stored.